The futures quotes screen lists the default contract's (台指期) two months, but nothing checks that their prices come through, and switching contracts does not work. When I tap the title bar's switch button, go up to the main categories, choose 指數 and then 電子期, the list should show 電子期's own months at its data-file prices, such as 1252.05, and the 台指期 prices should be gone. Today the new contract's answers probably never arrive, so the list stays stale or empty. This breaks the basic task of watching a chosen contract.

The futures test only checks that the 12 and 01 rows appear, with 12 only once, so a list with blank or stale prices still passes. The prices() helper reads just the valueText of each PriceTextView. Futures quotes such as 1252.05 draw their decimals as a separate, smaller secondaryText after the point, so the helper can never match a fractional price. I am changing prices() to add "." plus secondaryText when that text is non-empty. Whole-number prices stay as they are, so the existing checks such as "1501" still match.

The likely cause of the switching failure is in TwnRTFutureStockEncDecClient. Leaving a contract sends a clear (9999), which probably sets a closed flag that makes the client ignore answers. Nothing resets that flag, so the next contract's request gets no answers back. I am resetting closed to false when a new request is built, right after the pendingActive early return. A skipped call therefore changes nothing. I put the reset at request time, not where answers arrive, because that is the point where a new request should begin accepting answers again. The ordering still needs checking: the clear must not run after the new request and close it again.

The test should prove the whole path. First it waits for 23062 and 23081 on 台指期's months. It then clicks the ImageTextButton whose content ID is 8, waits for the "期貨 》指數" picker and 金融期, and taps 回上層 once, waiting until 台指期 disappears. Next it asserts that 指數 is listed and taps 指數, then 電子期. Finally it waits for " 1252.05 " and asserts that " 23062 " is gone. The spaces around each price keep one price from matching inside another.